The JPush broadcast receiver logs through a class and methods with unclear one-letter names (`a_2.k`, `a_2.l`, `a_2.G`). A reader can't tell which log level each call uses or what library sits behind it. The rest of the app is moving to one readable logging API, KLog, which is set up at application start with the "PASSENGER" tag. This receiver should log through it too, at levels that fit each message. Registration, message, notification and unhandled-action events are routine. A connection-state change deserves more attention. The receiver's behaviour must stay exactly the same.

Today `MyReceiver.onReceive` branches on the JPush action string.
- For registration, custom messages, received and opened notifications, and rich-push callbacks, it writes a line through `a_2.k`.
- For notification extras it uses the two-argument `a_2.l`.
- For connection changes it uses `a_2.G`.
- For any other action it logs "Unhandled intent".

The only real work happens in two branches. The message branch builds an intent for `MessageCenterActivity` and hands it to `NotificationHelper.showNotification`. The opened branch parses an `ActivityCenterEntity`. Logging is incidental, but the names give no hint of level or meaning. Application startup already configures the logging library through `KLog.init(false, "PASSENGER")`, so the receiver should use that library directly.

I'm doing a straight one-for-one swap of each call, not wrapping logging in a project helper. A wrapper would add a layer nobody asked for, and the neighbouring classes are being switched the same way. `NotificationHelper`, `JPushHelper`, `MessageDecoder` and `HomePresenter` all move to `KLog`, so using it here keeps everything consistent.

For levels:
- `KLog.d` for the routine traces: registration id, custom message, notification id, the opened notice, the rich-push callback and the unhandled-action fallback.
- `KLog.w` for the connection-state change, since a dropped push connection is worth noticing in the log.
- The extras line keeps its two-argument form as `KLog.d("extras:", ...)`.

I still need to check how KLog reads a leading string when more arguments follow. It probably takes "extras:" as a tag, not as a prefix to the message. That would shift where the text appears, but not what the receiver does.

Edge cases are small:
- Missing bundle values, such as a null registration id or null extras, are concatenated into strings. That already tolerated null, and `KLog.d` receives a plain string the same way.
- For the extras call, I should check that a null argument is accepted without an exception.
- The boolean passed to `KLog.init` likely controls whether output is produced at all, so these lines may be silent in some builds. That is fine because nothing depends on them.

The import of `a_2` goes and `com.socks.library.KLog` comes in. The build also has to provide the KLog dependency, which the startup change already needs.

There is little to unit-test in log output itself. A test should pin that behaviour is unchanged when the receiver gets each action:
- MESSAGE_RECEIVED still posts a notification whose intent targets `MessageCenterActivity`.
- NOTIFICATION_OPENED still parses the extras as before.
- CONNECTION with no extra still reads `false`.
- An unknown action falls through without side effects.

A build check should also confirm that no remaining reference to `a_2` is left in this class.